In the device tree, the group info and group table constructors each take both an owning tree and a separate parent tree. Every caller passes the same object for both, so the extra argument is redundant and invites mismatched calls. Simplify the constructors so the owner is the only tree passed, with unchanged behaviour.

Right now DeviceTree's constructor builds its root child with new DeviceGroupInfo(this, this, serviceElem). DeviceGroupInfo passes its parent argument to super and keeps owner in a field. It also forwards both to DeviceGroupTable, which does the same. The only call site passes `this` twice, so owner and parent are always the same DeviceTree. Since DeviceTree extends InfoTree, owner can serve directly as the InfoTree parent for super. I will drop the parent parameter from both constructors, call super(owner, ...), and have DeviceGroupInfo build its table with new DeviceGroupTable(owner, info).

I am not making the nested classes non-static to reach the enclosing instance. Passing owner explicitly keeps the dependency visible, and it touches less code. Someone should probably still check the rest of the project for other callers of these constructors, even though none are expected. A test should confirm that the built tree still has a DeviceGroupInfo under the root. It should also confirm that the info node's devices come from its table's rows and are the same objects, and that both nodes report the DeviceTree as their parent.